The Unit class uses names that say the wrong thing, which makes the overlay and drawing code hard to follow. The constructor's first parameter is called `facing` but sets `status`, even though Unit also has a separate `facing` field that drawing uses. The class-to-NPC table is called `controlMap`, the quest NPC kind is `focusKind`, and the three body-part sprites are just `sprite1`..`sprite3`. Please rename these so each name matches what it holds, in line with the naming used in the related quest and character code. Behaviour must not change.

Today the Unit constructor takes `(int facing, int x, int y, int typeKind)` and stores that first argument in `this.status`. Yet the draw code branches on `this.facing == 1` to choose between adding x offsets with anchor 0 and subtracting them with `Graphics.TOP | Graphics.RIGHT`. So anyone reading a constructor call would think they are setting the facing direction when they are really setting status. That is the most misleading name in the class, and it goes first: the parameter becomes `status`, matching the field it fills.

In the overlay logic, a local byte table `{ -1, 9, 9, 10, 10, 11, 11 }` is indexed by `charClass.id` and compared against `this.type.id` during main quests 9 and 10. The name `controlMap` says nothing about that. The table maps a player's class to the NPC kind of their school, and the quest bot holds the same numbers in its own table, which is being renamed to `schoolNpcs`. Using `schoolNpcs` here too lets a reader see the two are the same idea. I thought about sharing one constant between the two classes. But the types differ (byte here, int there), index 0 differs (-1 versus 0), and the task is only about names, so I keep the local array and only rename it.

The byte from `GameScreen.getQuestNpc()` is held in `focusKind`. It is the quest NPC's kind and is compared to `this.type.id` to pick overlay 57 or 62, so `questNpc` is the honest name. It also matches the method it comes from. The stray `GameScreen.getInstance()` call before it, whose result is discarded, I leave as it is. Changing it is outside a rename and could have side effects I would need to look at first.

In the drawing branch, the three `BodyPart` locals are read from `this.type.head`, `this.type.leg` and `this.type.body` in that order. They then line up with `Actor.partOffsets[pose][0]`, `[1]` and `[2]`. Calling them `headSprite`, `legSprite` and `bodySprite` makes each part link to its offset row and its template field. Both facing branches use all three many times, so every use has to change together or it will not compile. The compiler catches any that I miss.

Nothing here changes behaviour. Constructor callers pass arguments by position, so no call site needs editing. Still, I want to check callers that might have been passing a direction value because of the old parameter name. If one does, that is a separate question and not something to fix quietly here. The comments next to the overlay check and the sprite sets still read correctly after the renames, so they stay. Other files take the same kind of renames at the same time (the quest bot's school tables, the character screen's head, leg and body ids, the stamina task's fields). Those compile on their own, apart from this class.

A test should pin the current results. Build a Unit with known status, position and type, and check that `status`, `posX`, `posY` and `type` hold those values. For the overlay, set up a self actor in main quest 9 or 10 whose class maps to the unit's type. It should get overlay 57 with no questProgress, 62 on the last step, and stay null on earlier steps. Outside those quests, overlay selection should follow `getQuestNpc()`. Drawing offsets for both facing values should come out the same as before the rename.